Across the app, view visibility is set with bare integers such as 8 and 0. This is hard to read and easy to get wrong. In CheckInResultDialog$5 and similar classes, these calls should use the named Android visibility constants instead, with no change in behaviour.

In CheckInResultDialog$5, both onAnimationCancel and onAnimationEnd check that val$view is not null. They then call setVisibility(8) on it and dismiss this$0.dialog if that is not null. The literal 8 is the value of View.GONE, so switching to the constant keeps the runtime behaviour identical. It only makes clear that the view is removed from layout, not just made invisible (4) or shown (0). I keep GONE and do not change it to INVISIBLE. The dismissal logic stays exactly as it is.

The class must resolve View. It probably already imports android.view.View or has the name available, but that still needs a look, because some sibling helpers need a new import. Other classes such as SignInResultDialog$3, AnimationEndListener and the list fragments get the same treatment, mapping 0 to VISIBLE and 8 to GONE. No new tests are needed beyond confirming the project compiles. A quick check can confirm that the animated view still ends up GONE and the dialog is dismissed.